When the user enters a country, its welcome message is supposed to be spoken once, but nothing remembers that it was spoken, so it can be repeated every time the country-change handling runs. Each country's welcome should be spoken at most once per app run. A country whose welcome message is missing should not count as welcomed, so it can still be welcomed later if a message turns up.

When the welcome step in CountryChangedPopupService runs, it checks whether `soundManager.getWelcomedCountries()` contains `currentCountry`. If not, it calls `soundManager.getPlayer().playMessage(null, welcomeMessage)`. Nothing in that path adds the country to the welcomed set, so the check probably never becomes true and the same welcome is spoken again. I want SoundManager to own both halves: an in-memory set of welcomed countries and a method that speaks the message and records the country together. That way no caller can speak without recording. I considered adding the country in the service right after `playMessage`, but then every future caller would have to repeat that step. The new method records the country only when the message is non-null. A country with no message is skipped quietly and stays eligible. The set lives only in memory, which fits "once since the app started."

The country source also has to move to `ServiceLocator.getStore()`, and ElbeNiaPlayer is now reached through `ElbeNiaPlayer.FACTORY`, since those APIs are changing elsewhere. The call sites still need a look once that work lands. Tests should pin three cases. Two welcomes for the same country speak once. A null message speaks nothing and leaves the country unrecorded. A different country is still spoken.